Tidy up small readability problems in the login activity. The camera preview lookup carries a cast that is no longer needed. The tracker-parameter setup declares a vague `s` variable well before it is assigned, and the parameter string ends in a stray empty-string concatenation. Behaviour must stay exactly the same: the same parameters reach the tracker, and errors are handled as before.

Right now `camera_preview` is assigned with an explicit `(FrameLayout)` cast around `findViewById(R.id.camera_preview)`. With the generic `findViewById` that recent AndroidX/SDK versions provide, that cast is probably redundant. The inferred type comes from the field's declared type, so I can drop the cast. I still need to confirm that `camera_preview` is declared as a `FrameLayout` or a supertype. In `resetTrackerParameters`, a bare `String s;` is declared, and a concatenated literal of `key=value;` pairs is assigned to it a few lines later. That literal ends with `+ ""`, which adds nothing.

I'll declare the variable at the point of assignment and give it the name `parameters`. I'll end the literal at `"FaceDetectionThreshold=3;"`, which keeps the trailing semicolon the comment says every pair needs. Then I'll pass `parameters` to `FSDK.SetTrackerMultipleParameters` together with `mDraw.mTracker` and `errpos`. The resulting string is byte-for-byte identical, so the `errpos[0] != 0` check is unaffected. There is nothing here worth a dedicated test. A check that the tracker accepts the string without a parse position being reported would cover it.